In the mall's recommended-goods list, switching tabs or pulling to refresh while a "load more" request is still pending can leave the list wrong. When the late page arrives, it is appended to the freshly reloaded list even though it belongs to the old tab or the old refresh. The user then sees goods from the wrong tab mixed in. The page counter is also bumped, so later pages get skipped. A late failure can likewise mark the new list's load-more as failed. Responses from a superseded list should be ignored.

Right now getGoodsList resets mPage to 1 and rewrites the isHot, mSortType and mSort fields for the selected tab. onLoadMoreRequested sends whatever those fields and mPage hold at the moment it fires. Its onSuccess only checks that mMallRecommendGoodsAdapter is non-null, then increments mPage and calls addData with the records. So a load-more started before a tab switch or refresh can come back after getGoodsList has already reset things. It then appends old-tab data and pushes mPage past the page the new list actually needs. onError does the same kind of thing: it calls loadMoreFail on the adapter whatever list that adapter now shows.

I'll add an int counter, mListGeneration, next to mPage and increment it in getGoodsList wherever mPage is reset. onLoadMoreRequested captures it into a final local before issuing the request. Both callbacks compare that local with the current field and drop the response if they differ. I prefer this to cancelling the in-flight call, because I'm not sure GoodsApiIO exposes cancellation, and a counter needs no change outside this file. Snapshotting the filter values wouldn't help either, since the problem is that the result lands in a list that has already been reset. The toast in onError stays unconditional. A user who scrolled and hit an error still probably wants to hear about it.

Edge cases: several reloads during one load-more all bump the counter, so any mismatch discards the response. A load-more that finishes before any reload is unaffected. Whatever loading state the adapter had for the discarded request belongs to the old list, which getGoodsList's own handling probably covers. That still needs a look. A test should start a load-more, trigger getGoodsList (a tab switch), and then deliver the old success. It should assert that the adapter data and mPage are unchanged, and that a late error doesn't call loadMoreFail.